The groups entry on the message tab only lists the groups I'm already in, as plain text rows, and a tap jumps straight into that group's chat. There is no way to find other chat groups and join them. There is also no way to choose which of my own groups appear on my home page. The screen should show the groups I own at the top, each of which I can set to show on my home page. Below them it should list all chat groups, loading more as I scroll, where tapping a group opens its page and a button joins it.

Right now `MyGroupActivity` calls group/my-group with the user's uid. It builds one `TextView` per group, with name and description, inside `ll_list_rows`, and a tap starts `ChatActivity` with the group's eid, name and cover. Everything arrives in a single response, there is no paging, and the only action is opening a chat. That covers none of the two things wanted here: managing the home-page link of groups the user owns, and browsing and joining groups from the whole list.

I'm splitting the screen into two lists. The owned groups come from user/profile-chatgroup into a `GroupRelateAdapter`, in a `RecyclerView` that I add to `ll_list_form`. The full catalogue comes from group/list into a `GroupJoinAdapter` on `rv_list`. `sv_list_rows` gets hidden because nothing uses it now. The adapters carry the row layouts and the row tap and join button. As far as I understand, that includes opening the group's page, which is what the reworked `JoinGroupConfirmActivity` is for, but I still need to check it in the adapter. Keeping this in adapters avoids rebuilding the row-by-row `TextView` code.

For paging I'm following the pattern `ChatFriendActivity` uses. There is a `page` counter starting at 1 and a `loading` guard that `onAfter` clears. A scroll listener loads the next page when the footer is in the load-more state and the last visible item is the last adapter position. A main-looper `Handler` reacts to message 1103, which is probably what the adapter's footer retry sends, and it reloads the page. The footer states are loading (1103), more to load (1104), no more (1105) and failed (1106). After each successful page the footer goes to 1105 if fewer than `PAGE_SIZE` (10) groups came back, and to 1104 otherwise. `page` only advances on success, so a retry asks for the same page again.

Errors depend on where they happen. `showError` uses the full-screen failed view when `page` is still 1, and the footer's failed state for later pages. The failed-view click now calls `loadGroups`. The owned-groups request is separate. It runs once at start, and after a successful relate it runs again. When its list is empty or null it hides `ll_list_form`, so the top section disappears. If it returns a non-zero ret, nothing changes on screen. The relate call posts uid and gid to user/profile-chatgroup-switch. On a non-zero ret it shows a toast with the reply text, and on a network error it shows `request_failed`. It reloads the owned groups only after a successful relate, so the adapter never shows a state the server didn't confirm.

Other pieces need to move with this. `ApiPaths` needs `user_profile_chatgroup`, `user_profile_chatgroup_switch` and `group_list`. The entities `ChatGroupConnectedHomePageEntity` and `GroupsEntity` have to match those responses. The two adapters need `updateGroups`, `addGroups`, `setFooterState`, a readable `footerState`, and the relate-click listener interface. The old fastjson parsing, the `Intent` import and `addRow` go away. I should also check whether anything else still calls group/my-group.

A test should check several things. The first page loads on open, and scrolling to the footer in the 1104 state loads page 2. A short page sets the footer to 1105 and stops further loads. A page-1 failure shows the full-screen failed view, while a later failure sets the footer to 1106 and keeps `page` unchanged. Overlapping scroll events don't start two requests. An empty owned list hides the top section. A successful relate refreshes the owned list, and a failed one only shows a toast.